The rewarded-video screen in AdmobVdo builds its layout in code using raw magic numbers: gravity is set with 17, layout sizes with -1 and -2, and the centering rule with -1. Anyone reading it has to already know what those values mean. The ad-loading and show-button code also copies the rewarded ad and the activity into throwaway locals and leaves the ad request initialised to null. The screen should look and behave exactly as it does now, but the code should say what it means, so later edits to this screen are less error-prone.

In onCreate, the screen builds a RelativeLayout root with a ProgressBar and a vertical LinearLayout. The LinearLayout holds a timer image, a premium TextView, and the "show video ads" Button. Every gravity call uses the literal 17. Every LayoutParams constructor gets -1 or -2. The progress bar's centering rule is added with addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of this is wrong at runtime: 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is RelativeLayout.TRUE. But it is opaque. A reader cannot tell from (-1, -2) which dimension fills and which wraps without looking it up.

I plan to replace each literal with its named framework constant, which needs an import of android.view.Gravity. For each LayoutParams I use the constants that match that class: LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the root, the premium text and the button params, and RelativeLayout.LayoutParams for the progress bar and the inner LinearLayout. These all inherit the same values from ViewGroup.LayoutParams, so behaviour can't change. Naming the matching class keeps each line self-consistent. The root still gets LinearLayout.LayoutParams even though setContentView will probably replace its params. I leave that as is because this is a readability pass, not a layout change.

The ad code has some indirection worth removing. `RewardedAd adLoad = rewardedAd;` exists only so the load call can go through adLoad. I call rewardedAd.loadAd directly instead.

`AdRequest adRequest = null;` is followed by a branch on getPolicyAdmobEu(). I need to check that both the NON_PERSONALIZED branch and the else branch assign adRequest. If they do, I can drop the null initialiser. The compiler's definite-assignment check then guarantees no path reaches loadAd with a null request. If a future edit adds a branch that forgets to build the request, that becomes a compile error instead of a runtime failure inside the SDK. I am not changing the policy check itself or the npa=1 extra.

Inside the click listener, the code copies AdmobVdo.this into `activity`, reads `activity.rewardedAd` into `ad`, builds an AdmobVdoHolder, then calls ad.show. I fold this into rewardedAd.show(AdmobVdo.this, new AdmobVdoHolder(AdmobVdo.this)). The listener is an anonymous inner class, so rewardedAd still resolves to the enclosing activity's field. It is read at click time, as before. The existing comment about the holder and show sharing one activity still holds, so I keep it.

No other files need to change. Automated coverage here would mostly be an instrumented or Robolectric test. It should check the following:
- the root, the LinearLayout, the premium text and the button all report Gravity.CENTER;
- the progress bar's params carry the CENTER_IN_PARENT rule;
- the button and premium text have MATCH_PARENT width and WRAP_CONTENT height;
- clicking the button passes the activity itself both as the show target and to the AdmobVdoHolder.

A manual check that the screen still renders centred with the blue button is a reasonable smoke test.